Two Robolectric tests, DrawerTest and BackTest, each copy the same loop that nudges the navigation drawer's slide along step by step. The drawer's animation only advances when drawn, and Robolectric never draws. This workaround should live in one shared test helper so every drawer test runs the slide the same way.

Right now DrawerTest's choose and the back-press case in BackTest each repeat ten times a call to AppStart.settle(60) followed by drawer.computeScroll(). The cause is that DrawerLayout moves its slide forward from computeScroll during drawing, and Robolectric doesn't draw. So idling the looper alone leaves the drawer stuck partway. Tests that check isDrawerOpen or the started activity need the slide to actually finish.

I'm moving the loop into AppStart next to settle, as slide(drawer, millis), defaulting to 600 ms. That keeps the current ten steps of 60 ms. The step count is millis / 60 in integer division, so a duration under 60 runs no steps. Callers should pass multiples of 60. The KDoc explains why computeScroll is needed, which the copies don't. Both tests then make a single call, and their assertions should pass unchanged. That shows the helper matches the old behaviour.